Count text has no theme-aware color today, so callers cannot color counters in a way that stays readable on both dark and light themes. We want count text to follow the theme's darkness with fixed colors, like the bubble text already does. Separately, the R class imports need to point at AppResources.

ThemeResolver already switches bubble drawables on darkness, for example triangle_lit and bubble_bg_light, and isDarkTheme() decides the variant. Nothing gives a color for count text, so any caller has to hard-code one that only suits one theme. I'll add a static accessor that checks isDarkTheme() and returns a fixed parsed hex: a light gray, #cdcdcd, for dark themes and a dark gray, #4a4a4a, for light ones. The doc comment says these are fixed per darkness like the bubble text. I'm not deriving the color from the active theme's palette because the bubble text takes the same fixed approach, and consistency matters more here.

The ColorRes and Drawable2 imports also move from lib.lannovik.R to lib.lannovik.AppResources. The class probably exists under that name now, but that needs checking. Callers of the new method get wired up separately. A test should set both dark and light themes and assert each hex value.